The welcome screen reaches the router and the precondition helper through short, unclear names such as `c.a(p)` and long chains of `.a(...)` calls. You cannot tell which call sets the flags, which sets the transition and which starts navigation. That makes the code hard to review and risky to change, and it differs from how other modules should read.

The welcome screen should use the libraries' normal, documented API. Behaviour must stay exactly the same: the same routes, flags, fade transition and activity finishing, and null presenters must still be rejected.

Right now the welcome fragment does four kinds of navigation. navigateToMain opens "/module/main" with FLAG_ACTIVITY_NEW_TASK and a fade_in/fade_out transition, and passes a callback. Inside that callback the welcome activity is finished, but only if activityContext is not null. openMainDirectly opens the same route with the same flag, with no transition and no callback, because skipToMain finishes the activity itself. navigateToLogin opens "/module_login/pre" and navigateToRegister opens "/module_login/registerEditInfo", and both finish the activity in the same kind of callback. bindPresenter stores the presenter after passing it through `c.a`, which I read as a not-null check.

The problem is readability, not behaviour. Every step in these chains is called `a`, and they are told apart only by their argument types. An int sets flags, two ints set the transition, and a context plus callback navigates. The callback type and its `d` method give no hint that they mean "arrival". Anyone editing the file has to work out overloads by hand, and it is easy to drop a transition or a finish by mistake.

I'll write the same calls with ARouter's public names: `ARouter.getInstance().build(path)`, `withFlags`, `withTransition` and `navigation`. For the callbacks I'll subclass `NavCallback` and override `onArrival(Postcard)`. NavCallback already has empty versions of the other callback methods, so only arrival needs overriding, as it does now. For the presenter I'll use Guava's `Preconditions.checkNotNull`. I'm deliberately not adding a shared navigation helper, even though the three finish-on-arrival callbacks repeat. A helper would add a new type, and the other modules being converted in the same pass keep their calls inline too. A plain name-for-name swap is easier to check as behaviour-neutral.

The edge cases I care about are the ones the comments point to. The finish must still happen from the arrival callback, not right after navigation, and it must still be skipped when activityContext is null. openMainDirectly must still not finish, since skipToMain does that. The flag and transition values have to carry over exactly, and each route string has to stay the same. The import order in the file puts the ARouter imports above the Android ones; that is harmless.

The same conversion runs through the login pre screen, the reset-password screen and the push utilities, which use `withBoolean` and `withString` for extras. The callback renames in the HTTP callbacks there are part of the same pass. In this file I only need the new imports, the four rewritten chains and the `checkNotNull` call in bindPresenter.

A test should pin down several things. navigateToMain builds "/module/main" with NEW_TASK and the fade transition. Arrival finishes the activity when a context exists, and nothing fails when it is null. openMainDirectly never finishes. The login and register routes use their exact paths and finish on arrival. bindPresenter throws on a null presenter and stores a non-null one unchanged.